Pull-to-refresh on the home tab's feed works only sometimes. A refresh fires three requests (banners, tools and feed content). When the content reply comes back before the other two, the refresh never finishes. Every later pull is then silently ignored until the screen is rebuilt. A pull should always refresh the feed and let the next pull work, whatever order the three replies arrive in. The existing home feed test should also cover repeated pulls with the content reply arriving first.

Today `refreshData` drops a pull while `refreshing` is set. It resets `pageIndex` to 1 and starts the three requests. Each callback calls `setNewData`, which decrements `apiCount`. When the count reaches zero it pushes `refreshDataList` into the adapter. It clears `refreshing` and calls `finishRefresh` only if `pageIndex == 1`. That guard relies on an ordering the comment spells out: on success the content callback calls `setNewData` before it increments `pageIndex`. This works only if content is the last of the three to reply. If content replies first or second, `pageIndex` is already past 1 when the count hits zero. The list is still set, but `refreshing` stays true, and every later pull is ignored.

I plan to guard on `refreshing.get()` itself. That flag is exactly what "a refresh is in flight" means, and it does not depend on callback order. Moving the `pageIndex` increment would only shift the fragile ordering somewhere else. Pinning the order of three independent requests would mean serialising them for no reason. The comments on `refreshData` and `setNewData` need updating so they no longer describe the ordering rule.

The test should force the bad order every time. I'll install an io scheduler handler through `RxJavaPlugins` that collects the scheduled work into a list. After `autoRefresh` on the `smartlayout` view, it waits until three requests are held, then runs them in reverse order. I'm assuming content is the last one queued, so it runs first. It then waits for the adapter to hold 12 items with a new first item. The test does this twice, because the bug only shows on the second pull. Finally it resets `RxJavaPlugins`.